BoxListAdapter's view-holder creation method does not match RecyclerView.Adapter's onCreateViewHolder contract. The framework's method is therefore not what the @Override applies to, and the box list's own layout is never used. The adapter should plug into RecyclerView's standard holder-creation callback so box list items render correctly.

Right now BoxListAdapter declares a method named h that takes the view type first and a RecyclerView as the parent, and it is annotated @Override. RecyclerView.Adapter's creation hook is onCreateViewHolder(ViewGroup parent, int viewType), so h does not override it. Either the class fails to compile or the framework never calls this code. The body is fine as it is. It inflates box_list_item with a null parent, and the comment notes this means the root's layout params are not applied. I only need to fix the signature.

I rename the method to onCreateViewHolder, take a @NonNull ViewGroup parent first and int viewType second, and import android.view.ViewGroup. The body only uses parent.getContext(), which ViewGroup provides, so nothing else in it changes. FriendsAdapter and ChatMessageAdapter have the same mistaken signature and get the same correction. A test should check that RecyclerView invokes the adapter and gets back holders built from box_list_item.